The add-address screen rejects valid mobile numbers that start with 16 or 19. Those users cannot save an address. The screen also accepts a detailed address made only of spaces. It should accept 16 and 19 numbers and treat a blank detailed address as empty.

In AddAddressActivity the phone check uses the pattern ^(13|15|18|14|17)[0-9]{9}$ with find(). The anchors force a whole-string match, so any 11-digit number starting 16 or 19 fails with "请填写正确的手机号码！". Those are newer mobile prefixes, and the list just needs 16 and 19 added. I am keeping the same alternation style rather than switching to a range like 1[3-9]. That keeps the pattern string identical to the one in the other screens that carry this rule, such as UpdateAddressActivity, DealerAddActivity and the authorize screens. All of them should be updated together so the rule does not drift. A number starting 12 must still fail.

Separately, the detailed-address field is read with getText().toString() and no trim, so an all-space value passes TextUtils.isEmpty. Trimming before the check makes it fail with "详细地址不能为空！". The trimmed value then probably flows on as the stored address. Tests should confirm that 16x and 19x numbers pass, that 12x and 10-digit numbers fail, and that a spaces-only address is rejected.